Login and change-password currently send the account, old password and new password as query parameters on a GET request, so they appear in the request URL. They should travel in the request body instead. Responses should keep reaching the same screens as they do today.

Both calls build a RequestParams, attach the values with addParameter ("account" and "password" for login; "userId", "oldPassword" and "newPassword" for change-password), and then call x.http().get. With GET, xUtils puts those parameters in the query string. The simplest fix is to switch both calls to x.http().post. The same addParameter values then go into the request body, and the callbacks stay as they are. I do not want to rebuild the parameters with a body-specific API, because addParameter already does the right thing once the method is POST. The Log.d line prints only the base sUrl, so it does not need to change.

The main thing to check is that the server endpoints for login and change-password accept POST and read form fields. That still needs a look on the service side. A test should confirm three things for each call: the method is POST, the URL has no account or password parameters, and the body carries them. It should also confirm that the success and error handling still post the same results.